The packing-station test helper that walks a tester from login to the main screen does not work reliably. Screens that load images fail because Picasso is never set up, since the test host does not start Picasso's provider the way a device does. After login, the helper expects the next screen to be opened for it. In the app, the login screen only closes and the user reopens the app. When screens started for a result are nested, the result reaches the wrong caller. The helper should reach the main screen as a real user would, so the new outbound tests can build on it.

Right now `Screens` grants permissions, calls `AppHost.pastWelcome()` and `AppHost.login`, and then takes `AppHost.next()`, stepping forward until a `MainActivity` comes up. That relies on login starting the next activity. In the app, the login screen only finishes, and it is the user starting the app again through `SplashActivity` that opens the main screen. So I launch `SplashActivity` through `AppHost.launch` after login and keep the same loop that skips activities until `MainActivity`.

Image loading is the second cause. On a device, Picasso's provider from the library's merged manifest initializes the singleton, but under Robolectric the host app does not start it, so anything using `Picasso.get()` breaks. I set a singleton built from the application with `Picasso.Builder`. `setSingletonInstance` throws `IllegalStateException` once the singleton already exists, and that happens when an earlier test in the same run has set it, so I catch that and ignore it. The `Profile` helper handles this differently, through `Robolectric.setupContentProvider(PicassoProvider.class)`. Either way gets a usable singleton. I keep the direct setter here because it only depends on the public Picasso API.

The third problem is `pending`, which is a single static `IntentForResult`. If one screen starts another for a result and that screen then starts a third, the second `nextForResult` overwrites the first, and `back` hands the wrong intent to the outer caller. I change it to a map keyed by the caller activity. `back` removes the caller's entry, so each waiting activity gets its own request and nothing stale is left behind. Calling `back` without a matching `nextForResult` now fails with a null pointer, which makes the mistake obvious.

I also drop the private `find` here in favour of a shared `AppHost.find`, as `Profile` does. The two copies differed: `Profile`'s skipped views that were not visible, while this one did not. Whatever `AppHost.find` does about visibility still needs a check, so that dialog taps keep matching. A test should pin down that `main()` ends on a `MainActivity` with image views loading, and that a nested `nextForResult`/`back` pair delivers each result to its own caller. The outbound tests that link and record a sale exercise both.